On the real-name authentication screen, taking a photo of the signature card opens the camera and the picture is saved, but it never reaches the screen. The card stays empty, nothing is uploaded, and the take-photo control never gives way to the close control. The ID-card camera should hand the shot back the way its callers expect, with its own result code and the image path. Then a photo taken with the system camera shows up on the card and is uploaded, just like any other ID-card shot.

Today `IDCardCamera.openCamera` builds an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` is a FileProvider content URI with a write grant, and it starts that intent directly on the caller's activity with the caller's request code. It also records the file path in `sImagePath`. The system camera app replies with `RESULT_OK` and no `image_path` extra. The `IDCardCamera` contract, though, is `RESULT_CODE` (17) plus that path. The authentication activity is probably waiting for result code 17 before it calls `getImagePath` and loads the file, so the shot is saved but silently dropped. The current test checks nothing past three bytes landing in the file, which is why this went unnoticed.

I could teach each caller to also accept `RESULT_OK`, but that spreads the camera app's quirk into every screen that uses `IDCardCamera`. Instead I'll put a small activity between them, `IDCardCameraActivity`. `openCamera` starts it with the path in `IMAGE_PATH`. It launches the capture intent with the same content URI and write grant. On `RESULT_OK` it answers with `RESULT_CODE` and the path; anything else just finishes, which reads as a cancel. If no camera app resolves, it finishes at once. If it is recreated with saved state, it must not launch the camera a second time. The new activity probably needs a manifest entry, and that needs a check.

The test has to pin down the whole round trip. It opens the activity started from the auth screen and checks that the capture intent it starts still carries a content URI with the write flag. It writes a real decodable bitmap, 40 by 25 pixels, through that URI, since three bytes can't be decoded. It feeds `RESULT_OK` to the intermediate activity, then passes that activity's result code and intent back to the auth screen. Finally it waits until the close control is shown and checks that the card's ImageView holds a bitmap 40 pixels wide.